The methods that the React Native bridge calls on the cloud SDK controllers have generic names such as onReady, onInfo, onEvent, onPayload, onStringTripleU, handleCommand and handleRequest. None of them says what it does. When reading the bridge you cannot tell which controller method serves notifyScreenshot or uploadFile without tracing each one. The Tencent controller even needs an extra wrapper to reach its real uploadTokenAndSecret logic. I want each controller method to carry the same name as the bridge call it serves. Behaviour and the JavaScript-facing API must stay exactly as they are.

Right now each @ReactMethod in SqCloudModule forwards to a controller, first converting any ReadableMap or ReadableArray argument with BridgeJsonUtils. Some calls go to currentSdkModlue. Others go to CloudSdkManager.forType(...).getModule() after resolving a type string with CloudSdkResolver.fromName. The target names bear no relation to the bridge names. cancelUploadFile calls handleRequest, uploadFile calls handleCommand, and setUploadGlobalListener calls onReady. startSdkLinkScreenshot lands in onListEvent, setDeviceList in onArrayEvent, and traceCloudPhoneStats in onStringTriple. Several of these share the same signature, so it is easy to wire one to the wrong handler and the compiler cannot help. onEvent versus onObjectEvent, or onListEvent versus onArrayEvent, are examples.

The fix is to rename the hooks in CloudController to match the bridge method names one for one. The bridge method names are the names JavaScript calls, so they cannot change. The controller names are internal, so they are the ones to move. I will mirror the bridge spelling exactly, including initSdkLineScreenshot and initSdkLineScreenshotAll, so a search for the bridge name finds the implementation. I considered keeping the old names and adding descriptive forwarding methods, which is what TencentCloudController already does with onStringTripleU calling uploadTokenAndSecret. That just doubles the surface and leaves two names per operation. Instead I will drop that wrapper and put @Override directly on Tencent's existing uploadTokenAndSecret.

The renames must land in the base class and in every subclass at the same time. The base class covers setUploadGlobalListener, notifyScreenshot, startSdkLinkScreenshot, setDeviceList, refreshSdkLinkScreenshot, initSdkLineScreenshotAll, initSdkLineScreenshot, resumeScreenshot, traceCloudPhoneStats, uploadTokenAndSecret, uploadApps, uploadFile and cancelUploadFile. CloudSdkModule, TencentCloudController and BaiduCloudController all override some of these.

The danger is with the non-abstract hooks, which have empty default bodies. If a subclass keeps an old method name, the code still compiles unless that method carries @Override, and the real logic silently becomes unreachable. The two abstract ones, uploadFile and cancelUploadFile, will fail the build if missed, which is a useful check. For the rest I need to confirm that every override carries @Override. I also need to search the whole project for remaining callers of the old names, since anything else that calls onInfo or onPayload would stop compiling or would need updating. A comment in CloudSdkModule refers to onInfo by name, so it should follow the rename.

Routing stays the same. Each bridge method still picks its controller the same way, either currentSdkModlue or the type-resolved module. Argument order also stays the same. uploadTokenAndSecret, for example, still ignores the type string after resolving and passes context, source and other through unchanged. The JSONException catches remain as empty blocks. This is a pure naming change, and no payload field or Bundle key moves.

A test should pin down the dispatch. Install a recording fake CloudController as both the current module and the module returned for a resolved type. Then invoke each @ReactMethod and assert that the matching controller method received the converted arguments. For cancelUploadFile, also assert that the callback still reaches JavaScript. Ideally there would be one reflection-style check that every name the bridge calls on CloudController exists as an overridable method. A subclass check for Tencent's uploadTokenAndSecret and for CloudSdkModule's notifyScreenshot would catch an override that was missed during the rename.